CouponService's Retrofit methods declare their return type as `l<...>`, imported from `io.reactivex.l`. That name is unclear, so readers cannot tell what the calls return, and it does not match the usual RxJava 2 API. The sibling service interfaces for push, message, member, level, brand and config have the same problem. Every coupon call should return a standard RxJava `Observable` of its response type. Endpoints, request bodies and response models should stay exactly as they are, and the interface should read like ordinary Retrofit and RxJava code again.

Today CouponService imports `io.reactivex.l` and declares five POST endpoints that all return `l<...>`: coupon_information, redeem, my_coupon_list, transfer_my_coupon and my_coupon_detail. Each one takes a `GeneralSignBody` as `@Body`. The generic wrapper is the only odd part. The paths, annotations, Javadoc and response types (`CouponInformationResponse`, `EmptyResultResponse`, `MyCouponListResponse`, `MyCouponDetailResponse`) are all fine and stay as they are. Because the type name is unclear, the interface is hard to read, and it probably only builds against whatever exposes that class.

I'll replace the import with `io.reactivex.Observable` and make every method return `Observable<...>`. I considered `Single`, since each endpoint yields one response, and `Completable` for the calls that return `EmptyResultResponse`. Either would change what callers subscribe to and would break consistency with the other query interfaces. PushQuery, MessageQuery, MemberQuery, LevelService, BrandService and ConfigService are getting the same `Observable` treatment, and the new ThirdPartyLoginQuery already uses `Observable`. Staying with `Observable` keeps the call-site shape the same, assuming `l` already behaved as an observable stream. That assumption still needs a look: I have to check that the callers' subscribe chains and operators compile unchanged. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`.

Beyond this file, I need to search the project for any remaining `io.reactivex.l` references, so that no module is left on the old type. A test should pin down the contract. For each CouponService method, one test should build the service against a mock server and check two things: the method returns an `Observable`, and it POSTs to the expected coupon path with the signed body. A simple compile-level check should also confirm that no class still references `io.reactivex.l`.